Turning off the "device details" switch in Bluetooth settings currently asks for the draw-over-other-apps permission, so a user who has revoked it cannot switch the feature off. Also, if the overlay permission is denied while enabling, the switch goes off but the stored setting stays on. Turning off should need no permission, and a denied overlay request should leave the setting off.

Right now toggleDeviceDetails wraps the whole toggle in checkOverlayPermission(). When the "deviceDetails" preference is true and the overlay permission has been revoked, a tap leads to the overlay request instead of turning the feature off. The doc comment already says turning off needs no permission, but the code doesn't act on it. The simplest fix is to short-circuit the guard: if the preference is already true, skip the overlay check and go into the existing branch, which sets the preference false and unchecks the switch. I prefer that to reordering the whole method because the enable path and its retry through onActivityResult under overlayRequestCode stay as they are.

The second problem is in onActivityResult. On denial it only unchecks the switch and leaves "deviceDetails" as it was, so the UI and the stored state can disagree. I'll also write false to the preference there. A test should start with the preference true and BLUETOOTH_CONNECT granted, click the row, and assert that both the switch and the preference are false without any overlay prompt. It should then set the preference true again, feed a cancelled result for the overlay request code, and check that both are cleared.